Exporting Vizml source silently swallows any error, so a failed write looks like success. A failure on the main graphboard also skips the aux graphboard. Both failures should be reported, the aux export should still be attempted, and the save-dialog title should still be restored.

Right now both writeFile calls sit in one try. The catch block is empty and the finally block puts fileTitle back as the chooser title. So an exception from writeFile(graphboard) jumps straight past the aux export and is then dropped. An exception from writeFile(auxGraphboard) is dropped too. The comment even describes the skip as intended, but it does not match what is wanted.

I'll wrap only the main writeFile in its own try and send its exception to modelViewer.handleThrowable. The aux title and the aux write then always run. For the aux failure I'll rethrow from the outer catch rather than swallow it, so it reaches the caller's error handling. I still need to check that the enclosing method's signature allows this rethrow and that the caller actually reports the exception. The finally block keeps restoring the title, and I'll reword the comment to match the new behaviour.

A test should make the main write fail and then check three things: the aux write still happens, handleThrowable receives the error, and the title is restored. A second test should make the aux write fail and check that the exception propagates and the title is still restored.